The category model persists its rows through calls named o(), m() and n(). Nobody can tell from reading it which one updates, which one inserts and which one deletes, and the model may not build cleanly against the base class's persistence methods. The calls should read as update, save and delete. What is stored in the category table must not change.

In the batch transactions over modelList, bigList and smallList, IndexCategoryModel checks the row. If getRowId() is greater than 0 it calls o(), otherwise m(). The delete transaction over allList calls n() on each model. The path that rewrites cached category JSON sets setCateData and then calls o(), next to the comment about overwriting the old data. From that context I read o as update, m as save (the insert branch for rows with no id) and n as delete. So I map them to update(), save() and delete() on BaseModel. The branch on getRowId() stays exactly as it is, and so do the error handling and the comment saying the row is serialised and saved even when nothing matched.

I leave the transaction builder's .a(...) and .c() calls alone. Their names are just as unclear, but renaming them is a separate question and widens the risk. I still need to confirm that BaseModel really offers update, save and delete with these meanings. Other callers of o/m/n across the project probably need the same rename. A test should pin down three things: a model with a positive row id is updated, not duplicated; a new model is inserted; and the delete pass removes every row in the list.